The main game screen's code carries a lot of leftover clutter that makes it hard to read and maintain. A preference value is read and thrown away, an empty preferences edit is committed for no reason, the same unused text view is looked up in several branches, and scores are copied into throwaway locals before being put on intents. The countdown also looks up its own label even though the screen already has a reference for it. Please tidy this up so the code says only what it does. Gameplay, the timer display and every value passed to the next screen must stay exactly the same.

The setup code reads `life` and `infinite` from `myPrefs` and shows either the life count or "Infinite" in `textView1`. Next to that it calls `myPrefs.getInt("level", 1)` and drops the result. It then opens an editor and commits it with nothing written. Neither statement has an effect the rest of the code can see. The first only reads a value. The second saves an unchanged store. I can delete both without changing behaviour. The `life` and `infinite` reads and the text they drive stay as they are.

The countdown currently finds `R.id.TextView011` in a new local, `testtext`, and writes "0:" plus the whole seconds left into it on each tick. The class already has a `time` view in scope. I want the tick to write to `time` so the label is not looked up a second time. The risk here is that `time` might refer to a different widget than `TextView011`. Before I switch, I need to confirm where `time` is assigned and that it is the same countdown label. If it is not, the timer text would move or vanish, which is the opposite of what is asked. The tick format and the 1000 ms divisor stay the same, including the existing quirk that values of 60 s or more print as "0:75" and so on. That is not in scope here.

In the `onFinish` paths to `Fail` and `Greet`, and in both success branches where `score >= this.target` leads to `Greet`, the code copies `score` into `data` and `bonus` into `bon` and then puts those on the intent. These are plain int copies taken just before `putExtra`. Nothing between the copy and the put changes `score` or `bonus`, so passing the fields directly sends the same values under the same keys. The same applies to `current` on the way to `Instruction`. It is set from `score` immediately before the intent is built, so `j.putExtra("current", score)` is equivalent. The other extras on these intents, such as `target`, `pass`, `level`, `clevel`, `game` and `rating`, are left alone.

In the miss handlers and the hit handlers, there are four places that assign `TextView view1 = findViewById(R.id.TextView011)` and never use it. Removing them only drops a view lookup. The `scoredisplay` updates next to them stay, so the "score/target" text is still refreshed.

A broader refactor is tempting. I could fold the repeated `Greet` intent construction into one helper, or merge the two near-identical hit and miss blocks. That would be a larger and riskier edit on a screen with many branches keyed on `level`, `game` and specific drawables. It is better to keep this to removals that clearly change nothing, and leave any deduplication for separate work.

For verification, a test or manual check should confirm four things. The countdown label still appears in the same place and counts down from the "time" extra. Finishing a round with `nomore == 1` opens `Fail` with the same `score`, `bonus` and `target`. Reaching the target opens `Greet` with `pass` set to 1 and the current score. Moving to the next game hands `Instruction` a `current` equal to the running score. I also want to check that the `life` and `infinite` display is unchanged and that preferences on disk are not affected by dropping the empty commit.